In VipCardViewHolder and its SVipCardViewHolder subclass, the gradient colour arrays put a pointless (int) cast on the second Color.parseColor call but not on the first. The inconsistency reads like a type quirk that matters. Tidy this so the colour arrays read cleanly, with no visual change to the cards.

When building selectedBgDrawable, VipCardViewHolder passes DrawableUtil.createGradientDrawable an int array of two colours. The first entry is a bare Color.parseColor call. The second is wrapped in an (int) cast. Color.parseColor already returns an int, so the cast does nothing and the compiled values are identical. The only cost is confusion: a reader may wonder whether the second colour needs special handling. SVipCardViewHolder, which extends VipCardViewHolder, has the same cast on its second colour.

I'll drop the cast in both holders so each pair is written the same way. I'll leave the colour strings, the LEFT_RIGHT orientation and the setCornerRadii call in VipCardViewHolder as they are. There is no behaviour to test, since the int values and rendering are the same. A compile check is enough. A quick search for similar (int) Color.parseColor casts in other card holders is probably worthwhile so the cleanup is consistent.